On the kindergarten screen, a location fix with no address wipes out the city already shown and saved, so the user loses a good location. Location updates also keep running after the screen is closed. Only real address fixes should update the city, and location should stop with the screen.

Right now the listener in onReceiveLocation checks only that bdLocation is non-null. It then overwrites latitude, longitude and city, and saves and shows the city exactly as reported. A fix that comes back without an address (getCity() null) therefore replaces a good city with nothing. The coordinates from such a fix are probably unreliable as well. So I gate the whole update on bdLocation.getCity() being non-null, not only the city field. That way a failed or address-less fix keeps the last coordinates and city together, and they can't disagree.

Separately, onDestroy destroys poiSearch when it exists but never stops locationClient, so callbacks can keep arriving after the screen is gone. I call locationClient.stop() there. That assumes locationClient is always created before the screen is destroyed, which I should confirm. A test should check that a null-city fix leaves the shown city and coordinates unchanged, and that no callbacks arrive after destroy.